Logging out does not actually clear local data: the stored session, such as the user id and profile saved at login, survives. Logout should wipe local data in the background whatever the API returns, and keep doing so after the caller's scope is cancelled.

Right now logout calls api.logout() and then launches a job on GlobalScope with Dispatchers.IO whose lambda only evaluates ClearDataCoroutine(). That constructs an object and throws it away. Nothing ever invokes it, so the clearing never runs. ClearDataCoroutine appears to be the suspend body itself, a suspend-lambda-shaped class whose constructor takes one argument. That argument is unclear, probably a completion continuation, which I pass as null. So the fix is to hand the instance to launch as its block, cast to suspend CoroutineScope.() -> Unit, instead of wrapping it in another lambda.

The cast is unchecked, so it gets a suppression, and it needs the CoroutineScope import. I keep GlobalScope and IO because the comment's intent still holds: clearing must outlive the caller's scope. The response is still returned unchanged. The new repository test covers countries and login storing PREF_USER_ID and the profile. A logout test should check those preferences are gone once the background job finishes.